On the order statistics screen, the search panel opens from the wrong element, and the "rule" label closes it instead of the search cancel button. Tapping the search bar should open the search panel, and tapping its cancel button should hide it again and bring back the normal view.

The activity binds setShowSearchClick to R.id.ll_order_statistics_show_search and setOnConcealSearchClick to R.id.tv_order_statistics_rule. The concealing handler sets mShowSearchLayoutLL to GONE and mRtackingScreen to VISIBLE, so right now tapping the rule text unexpectedly collapses the search, and the cancel control does nothing. The show handler is probably bound to an inner container rather than the whole search bar, so taps on other parts of the bar are missed. The handlers themselves are correct. Only their bindings point at the wrong views, so I am retargeting the @OnClick ids to rl_order_statistics_search and tv_order_statistics_search_cancel rather than changing the method bodies.

Both ids need to exist in the activity's layout, and I still need to check that. I also need to confirm that nothing else depends on the rule text closing the search. The fast double-click guard in setShowSearchClick stays as it is. A test should pin down three things: tapping the search bar shows the panel, tapping cancel hides it and restores mRtackingScreen, and tapping the rule text no longer hides the search.